In the main screen's bottom bar, tapping the pack tab should open the pack editor. It should not switch the bar to that tab. Today nothing lets the bar refuse that selection, so the pack tab can end up looking selected while the page underneath stays what it was. The bar and the visible page then disagree. The wanted behaviour: a tap on the pack tab opens the editor and the bar keeps highlighting the tab whose page is shown. Taps on every other tab behave as before.

ListenerHolder is the shared listener for MainActivity and several other owners. What it does depends on what the wrapped `object` is. It already handles load-more, refresh, permission results, reward callbacks and the Rx observer. The bottom bar library provides TabSelectionInterceptor. Its shouldInterceptTabSelection(oldTabId, newTabId) lets a listener veto a selection before it happens, and that is the hook I need. Changing the tab listener alone would not work, because by the time it fires the pack tab has already been selected.

So I make ListenerHolder implement TabSelectionInterceptor. For any newTabId other than R.id.tab_pack it returns false, so normal tabs switch as before. For the pack tab it hands the id to the existing tab-selected path, DelegateHandler(`object`, 9).onTabSelected(newTabId), which probably opens the pack editor for MainActivity. It then returns true so the bar stays put. I reuse that delegate rather than repeating the editor-opening code here, which keeps one place that decides what a pack-tab tap does.

One thing still needs checking: where MainActivity registers the interceptor on its BottomBar, probably next to the tab listener, and that it wraps the activity itself, since DelegateHandler kind 9 casts `object`. I should also confirm the tab listener doesn't open the editor a second time, because the bar never selects the pack tab. A test should pin down three things. Tapping the pack tab opens the editor exactly once. The selected tab id stays unchanged. Any other tab is still selected normally.